In TextRenderer, measureHeight and measureWidth return each other's values. Asking for a string's height gives the horizontal advance sum, and asking for its width gives the spaced vertical measure. Text laid out with these values ends up with the wrong box size, so each method needs to return its own dimension.

Today measureHeight loads the characters and returns sumWidth over the buffer. That is the horizontal advance sum that charWidth uses, and the comment above it says exactly that. measureWidth does the reverse: it returns measureWithSpacing, which is the vertical extent. The two bodies have simply been crossed. I will swap the return calls so that measureHeight uses measureWithSpacing and measureWidth uses sumWidth. I will also rewrite the comments so each one describes what its method now returns. Both methods keep calling loadChars first, unchanged. Renaming the helpers would also work, but it would spread the change to every other caller.

The risk is callers that already compensate for the swap, for example by calling measureWidth when they want a height. I still need to look for those among the callers of both methods and fix them. A test should measure a known multi-character string and check two things: that measureWidth equals sumWidth over the same characters, and that measureHeight equals measureWithSpacing. It should also cover a zero-length string.